Several names in CommandActivity are unclear or misspelled. The log tag field is called tag2, and the speech-recognition intent in saySomething is called voitIntent. The names should say what the values are, so the activity reads cleanly and matches the naming the other activities are getting. This is a readability cleanup: the behaviour of voice prompts and logging must not change.

In CommandActivity the logging tag is a private String named tag2 holding "CommandActivity". The numeric suffix carries no meaning; the sibling activities have the same pattern (ConfirmPhotoActivity uses tag3), and those are being renamed to plain tag too. saySomething builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent under the misspelled name voitIntent. It sets the prompt "Say fast" and the free-form language model, then passes requestCode to startActivityForResult, and onActivityResult uses that code to pick the flow. I'll rename the field to tag and the local to voiceIntent. That makes the code read correctly and matches the other classes.

These are pure renames, so behaviour must stay identical: the same extras, the same request code, the same tag string. Because tag2 is private, only references inside this class need updating. I still need to check every use of tag2 elsewhere in the file, such as log calls, so nothing is left pointing at the old name. No logic changes, so there's nothing new to test. It should be enough that the project compiles and the voice prompt still launches with the same request code.